Across the app and its tests, Android API values appear as bare numbers: a 0 for the shared-preferences mode, raw SDK levels, toast durations, installer flags and vibration primitives. Readers cannot tell what they mean without a lookup. Replace them with the named platform constants, keeping behavior identical.

In ApkInstallerTest, intentInstallerViewsOneApkOrAZipOfSplits opens the "settings" preferences with mode 0 before it sets installer_type to "intent". The production code does the same in ApkInstaller.install and in other callers. Mode 0 is Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The point is only that the code states its intent, and that the test reads the same way as the installer it drives. Elsewhere the same cleanup covers the mutable PendingIntent flag, the SessionParams mode, the Build.VERSION_CODES comparisons, Toast.LENGTH_SHORT and the vibration primitives.

In this file the test needs an import of android.content.Context, since the class probably has no other use of it. Nothing about the assertions changes. The test should still pin down that the intent installer starts an ACTION_VIEW activity, and it should still read the same preference file that production writes.